DownloadRequest has a field called retryCount, but nothing uses it to count retries. It holds the final error code of a failed download, such as 1008 for unexpected failures, 1012 for a range error, a request exception's final status, or 1000 before a re-enqueue. shouldRetry keys on it, and DownloaderImpl reports it as fileInfo.errorCode. The name misleads anyone reading the retry logic into thinking it bounds attempts. The field and its accessors should be named for what they hold, and behaviour should not change.

Today DownloadTask stores the outcome of a failed run through setRetryCount. It writes e.getFinalStatus() for a request exception, 1008 for any other Throwable, 1012 after a "Requested range not satisfiable" failure, and 1000 just before re-enqueueing. retryRequest then passes getRetryCount() to shouldRetry. The attempt counter lives in getSpeedLimit(), checked with speedLimit + 1 <= getReadTimeout(). DownloadTaskV2 does the same with its own loop bound, and DownloaderImpl copies the value straight into fileInfo.errorCode. So the field is an error code everywhere it is read or written, and the name retryCount is simply wrong.

I'll rename the field, getter and setter to errorCode, getErrorCode and setErrorCode. I'll also update the copy method in DownloadRequest and every caller in DownloadTask, DownloadTaskV2 and DownloaderImpl, and keep the comment in DownloadTask that names the setter accurate. I could add errorCode alongside retryCount and deprecate the old one, but the field is public and two names for one value invites drift. It's better to do it in one pass while the callers are known. The oddly used speedLimit, readTimeout and referer fields deserve the same treatment eventually, but changing them here would widen the change. I'm leaving them as they are.

Every literal code and comparison stays the same, so behaviour shouldn't move. I still need to check for other readers of the public field, such as Kotlin property access, serialization or persistence keyed on the name. Reflection or stored data could break silently. A test should pin that a generic Throwable yields getErrorCode() == 1008 and that the range-error path sets 1012 and resets downloaded bytes. It should also check that the error reaching DownloadFileInfo.errorCode is the same value as before.